getAdImageUrls in the Kuaishou native ad renderer caches its image URLs in a field other than the list it inherits from BaseNativeAd for that purpose. The URLs should be collected once into that shared inherited list and returned from it, so base-class code sees the same list.

Today getAdImageUrls checks `this.imageUrls` for null. If it is null, it builds a new ArrayList from `adData.getImageList()`, adding each KsImage's `getImageUrl()`, then returns that field. The comment says the URLs are cached in the inherited list. The cache field I actually want to use is `extraKeys`. Probably that is the list BaseNativeAd declares and reads elsewhere, but I still need to confirm its declared type is a List<String> and check what else in the base class reads or resets it. Writing to `imageUrls` leaves that list empty, or it may not match what the base class expects.

The fix is just to swap the field used for the null check, the lazy fill and the return value. The rest stays as it is: null-safe iteration, caching only on first call, and the elapsed-time check after it. One edge case: if something else fills `extraKeys` before this method runs, this method now returns that content unchanged. A test should check that repeated calls return the same list, that a null image list gives an empty list, and that the URLs come back in order.